The recurring-trip detail screen and the add-passenger screen still cast every `findViewById` result by hand, such as `(TextView) findViewById(...)`. The IDE and lint flag each one as a redundant cast. `getPassengersFromData` also stores its result in a local variable only to return it on the next line. All this noise hides the code that matters and trains people to ignore warnings. I'd like these screens cleaned up so they read like current Android code and lint no longer complains. Nothing the user sees should change, including the nullable passenger list.

`getAllView` in `ViewRecurringTripActivity` assigns its fields by casting each `findViewById` result to the field's type: `TextView`, `Button`, `SimpleDraweeView`, `RecyclerView`, and even `View` for `layoutProfile`. `setLocalizeData` does the same for its local label views and the `BTextView` title. `AddPassengerActivity` follows the same pattern in its setup block and in `setLocalized`. Since `findViewById` became generic, returning `<T extends View> T`, every one of these casts is redundant. The `View` cast never did anything at all.

My first check is that the project compiles against an SDK where the generic signature exists. For `BaseCompatActivity`, that is probably the AppCompat or support-library version. Without it, dropping the casts would fail to compile, so I need to confirm this before touching anything. If the generic form is available, the compiler infers `T` from the assignment target: the field type in `getAllView` and the declared local type in `setLocalizeData`. Each call therefore yields the same static type it did before, and the generated code is effectively the same checked cast.

I am choosing to remove the casts outright. Another option would be to bring in view binding or a binding library, which the existing code might seem to invite because it has so many lookups. That is a much larger change, touches layouts and build config, and is out of scope for a warning cleanup. Suppressing the lint check is also worse than fixing the cause, because it hides the warning everywhere. The mechanical removal keeps the structure of both activities exactly as it is.

Runtime behaviour stays the same in the edge cases. If a layout ID resolves to a view of a different type than the target, the inferred cast still fails at the assignment with a `ClassCastException`, just as the explicit cast did. A missing ID still produces `null`. Because every result is assigned to a typed variable, inference always has a target, and no call ends up being inferred as plain `View` by accident. I'll keep that in mind if any of these calls ever gets chained, since then `T` would have no assignment target to infer from.

`getPassengersFromData` assigns `Passenger.parseModelList(...)` to `passengerList` and then returns it. I'll return the call directly. The Javadoc says the result may be null, and the inlined form passes that value through untouched. The comment above the `tvPassengers` click listener says the raw members string goes to `PassengersActivity`, which does its own parsing and null handling. That listener is unaffected.

There is nothing new to unit-test, because behaviour is meant to be identical. The real checks are that the module compiles, that lint no longer reports redundant casts in these two activities, and that both screens still open and show their localized labels. For the trip screen, that means the text set through `Localizer.getLocalizerString` such as "k_99_s4_ride_det". For the add-passenger screen, the header and field labels should still appear. An instrumentation smoke test that launches each activity would catch a mismatched view type. If such tests already exist, running them is enough. Other activities probably still use the same cast pattern and could get the same treatment later, but they need a separate look.